The fiscal memory reading methods (by date and by Z-reduction range) take a boolean that means "full reading". The surrounding contract is moving to a flag that means "simplified reading". This printer should follow that: passing true must request the simplified reading and false the full one. Otherwise callers would get the opposite report from the one they asked for.

Today `imprimeMemoriaFiscalPorData` and `imprimeMemoriaFiscalPorReducao` take `completa`. When it is true they pass the `EspelhoVendaPOS.decodeText` mode argument to `Bematech_FI_LeituraMemoriaFiscalDataMFD` or `Bematech_FI_LeituraMemoriaFiscalReducaoMFD`. When it is false they pass the `GravaEventoSistemaPdv.decodeXorString` one. The other printer implementations are switching their third parameter to a simplified or summarised meaning, so this class must flip too. If it keeps the old meaning, a shared caller passing true would get a full reading here and a simplified one elsewhere.

I rename the parameter to `simplificado` and swap the ternary branches, leaving the encoded mode values untouched. That way the same DLL argument still corresponds to the same kind of report, and only the sense of the boolean changes. I could instead keep `completa` and negate it at the call, but that hides the contract behind a misleading name. The base class and every caller of these two methods probably need a look so they now pass true for simplified. A test should check that `simplificado` true sends the mode value that `completa` false used to send, for both the date and the reduction variants.